Tests that reach the signing screen cannot actually sign. There is no way to draw a stroke on the signature pad, choose whether to keep the signature, confirm, and then check what was uploaded. Tests need to be able to complete a real signature and read back the uploaded image bytes from the test server. Only then can flows that depend on a signature be verified end to end.

The abstract AppTest base already has helpers that sign in and step into MainActivity through `next`, but nothing drives `SignatureActivity`. I want a static helper that takes the Intent the caller's screen would launch and builds the activity from it with Robolectric. It finds `R.id.signView` and dispatches a DOWN, MOVE and UP MotionEvent sequence so the pad holds a real stroke and not an empty bitmap. It sets the `rrb_select` CheckBox to the requested keep value, clicks the `bar_yes` menu item through the shadow, and waits with `waitUntil` until the activity is finishing, since the upload probably runs off the main thread. Returning the activity lets callers inspect its result Intent. Building from the caller's Intent, and not through `next`, keeps the extras the real caller sets.

I also want a `fetch` helper that reads the bytes behind an uploaded-file URL. It first asserts that the URL points at `StandInServer.baseUrl()`, so a test fails clearly if the app returns an unexpected host, and it closes the stream with try-with-resources. Tests built on this should pin down that confirming uploads a non-empty image that can be fetched back, and that the keep choice is honoured. I still need to check that the imports for View, CheckBox and shadowOf exist in this file.